Several activities and fragments import and use types under short, unclear names: the annotation `af`, `l` from the refresh layout package, `g_2` from an `io.a.f` package, `d_2` and `b_2` listeners, `com.g.a.a.b_2.a_2`, and `RecyclerView.x`. These do not match the published APIs of the support library, SmartRefreshLayout, RxJava, EventBus, RxPermissions and the recycler adapter library. So the code is hard to read and probably will not compile against those libraries. Every affected screen should refer to these types by their real library names while refresh, load-more, item-click and request handling keep working exactly as they do now.

Right now ShoubaShopActivity attaches a refresh listener and a load-more listener to its SmartRefreshLayout through classes written as `com.scwang.smartrefresh.layout.d.d_2` and `d.b_2`. Their callbacks take an `l`. The item click listener on `goodsAdapter` is a `com.g.a.a.b_2.a_2` with `RecyclerView.x` holders. The request result and error handlers are `g_2` instances with a method `a`, and `onClick` is marked `@af`. None of these names tell a reader what the type is. They also don't match the public packages of the libraries the project depends on, so I expect them to fail to resolve.

What each one stands for is clear from how it is used. `@af` sits on a View parameter of `onClick`, so it is `android.support.annotation.NonNull`. The `l` passed into the refresh callbacks is `com.scwang.smartrefresh.layout.api.RefreshLayout`. The two refresh listeners are `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The item click listener with a click method and a boolean long-click method is `com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener`. `RecyclerView.x` is `RecyclerView.ViewHolder`. The `g_2<T>` handed to the subscribe call for both success and Throwable is `io.reactivex.functions.Consumer`. For Consumer the overridden method has to become `accept`, because that is the interface's only method and `a` would no longer override anything.

I am keeping this to a rename of types and imports rather than reshaping the code. I could swap the anonymous classes for lambdas or pull the handlers into fields, but that would mix a behavioural rewrite into what should be a mechanical correction. Keeping the structure makes the change easy to review. The callback bodies stay untouched: `pageNo` reset to 1 on refresh, `pageNo++` and `isRefreshing = false` on load more, and the `goods_id` extra put from `goodsList.get(position)`. The code-0 check, `hideLoading()` and the failure handling in the error Consumer also stay as they are.

There are a few points to watch. The calls on the refresh layout and the Rx chain (`refreshLayout.a(...)`, `.a(RxSchedulers.applySchedulers())`, `.b(...)`) and the listener callback names `a_`, `a` and `b` keep their current spelling in this pass. Whether those line up with the library interfaces still needs a check when I build. I am only touching the type references I am confident about. The annotation is not retained at runtime, so `@NonNull` changes nothing at runtime.

The same pattern appears across the project, so this cannot be done in one file. WithdrawHistoryActivity uses the same adapter listener, refresh listeners, `@af` and `g_2`. SearchCityActivity also uses short EventBus names, which map to `EventBus.getDefault()`, `isRegistered` and `register` plus `Subscribe`, and `com.f.b.b_2`, which maps to `com.tbruyelle.rxpermissions2.RxPermissions`. RetailOrderFragment2 imports `a_2`, `l`, `b_2`, `d_2` and `g_2` directly. I will go through the remaining files that reference these names so the whole module compiles consistently.

Testing is mostly about keeping behaviour the same. The project should compile with no unresolved imports, and every overridden callback should really override its interface method, especially `accept` on each Consumer. On the shop screen, a check should confirm three things. Pull-to-refresh requests page 1. Load more requests the next page. Tapping an item opens GoodsDetailActivity with the matching `goods_id`. A network error should still close the active refresh or load-more gesture and hide the loading indicator.